Two community screens misbehave for a signed-in reader. On a subject page, a comment posted through 写评论 should appear exactly once; today it probably shows twice, because the hot comments above the others are not limited to the liked ones. In the operational bible, the 问答 page's 我的问答 should list, under 我的提问 and 我的回答, only the signed-in reader's own questions and replies: empty placeholders before they post, then each question and reply on its own page. It probably shows other readers' items or misses the reader's own. Readers need their activity to read back correctly.

The subject detail test already likes a subject and checks that a freshly opened page reads 点赞1. I want it to go on and use the first page's 写评论 as well. It should wait for that label, tap tv_postcomment, fill edit_content in the dialog, press tv_post and wait for the text to appear. After the requests settle, the text must be on the page exactly once. The page shows hot comments above the rest, and the hot ones should be the liked ones. My guess is that a new, unliked comment is currently showing in both sections, or is being added twice when the list refreshes. The fix belongs in the subject page's comment loading, which I still need to look at, not in the test. Asserting the count after settleRequests matters. Waiting for the text to appear proves nothing about duplicates, because a second copy may arrive with a later response.

The operational home test checks that the articles, the channels under 分类 and the questions under 问答 are listed. It runs as a guest. To reach 我的问答 it needs a signed-in reader. I sign in with a dedicated phone number so that no other test's posts are mixed into this reader's lists. I also initialise ARouter first, since 我的问答 probably opens through a route. Its target comes from the next started intent, and I resolve the class with AppStartTest.classOf.

Once the 问答 tab is selected, the view pager may still be scrolling, and a finger tap on a moving pager only stops it. So I call computeScroll on the pager to finish the scroll before tapping.

I put the check in a helper that taps 我的问答 and builds the opened FragmentActivity. It then finds the CommentFragment and the ReplyFragment among the support fragments and reads the texts under each one's swipe_target. Times and counts vary from run to run, so it drops texts that are 刚刚 or digits only and compares what is left, in order, with an exact list. An exact list catches both kinds of fault. It fails if another reader's questions or answers leak in, and it fails if the reader's own items are missing.

Before the reader posts anything, the lists must show only 暂无提问~ and 暂无回答~. The reader then asks a question through 提问 and replies through 回复. For the reply I take the last view with that text, which is the last question's, asked by 读者41. I settle after each post. After that, 我的提问 must hold just the new question, and 我的回答 must hold the reply followed by the title of the question it answers. That pins how a reply row reads as well as what it contains. Whatever the app-side cause turns out to be, probably the wrong user scope or the wrong source for these pages, it must satisfy both of these states.

I leave the guest test for 提问, which opens sign-in, as it is. I also update the test's doc comments so they say what is now checked. Related work elsewhere checks that a subscribed theme shows as 已订阅 among another theme's related themes, and that helper style, reading the rendered texts, is the one I reuse here.